Forms give no sign that a submission is in progress. After the user taps submit, the screen looks exactly as before until the result comes back. There is nothing to drive a progress indicator or to block a second tap. The form reducer has also drifted from the current form model and view-model APIs, so it no longer builds. Pressing back on the first step also skips the view model's usual navigation handling. I want the form state to report that a submission is running and to clear that once any result arrives. I want the reducer to build again, and leaving from the first step to go through the normal quit flow.

Today the reducer folds effects into `FormViewModel.ViewState`, but nothing in `Content` says a submission is running. The view can't show a spinner or disable the submit button, and a double submit is easy. Separately, the reducer uses names that the rest of the feature has since moved away from. The mappers now emit `NavigateToFirstErrorField(fieldsError)` instead of `InternalAction(fieldsErrors)`. `DefaultFormResourceProvider` exposes `getDefaultString()`. Validation on value fields reads as the property `isValid`, and `FormItemPosition` names its step `stepIndex`. `FormItemGroup` is generic. The stream in the view model also now casts processor output to `Effect` before the scan, so the reducer only has to deal with effects.

For the loading state, I'll handle a `SubmissionLoading` effect that sets `isSubmitting = true` on `Content` and leaves any other state alone. It should clear `delta` to an empty set, because no item changed and nothing should be re-rendered per item. I need to check that the processor probably emits this ahead of each submit call. The flag then has to come back down. So every branch that rebuilds `Content` after a result also sets `isSubmitting = false`. That covers the branch that recomputes form validity, the `NavigateToFirstErrorField` branch, and the later branch that also reports `FormValidityDelta`. I'd rather reset it in these reducer branches than add a separate "submission finished" effect. The results already arrive as these effects, so a second effect per result would only add ordering questions.

The back branch with no previous step currently pushes an `Event` with `ConfirmExitEvent` or `ExitEvent` straight into a navigation LiveData, based on `shouldConfirmExit()`. `SubmissionResultConsumer` already routes callback actions through `handleNavigation`. I'll do the same here with `NavigationAction.Quit`, so quitting is decided in one place. I still need to confirm that `handleNavigation` applies the confirm-exit rule for `Quit` the way the old inline check did. If it doesn't, the confirm dialog would silently stop appearing.

The reducer calls `positionOf`, `isFormValid`, `isStepValid` and `fieldsErrorsDelta` in many branches. I'll keep those call sites as they are and add small private extensions at the bottom of the file. They delegate to `FormViewModel.findPosition`, `isFormValid`, `isStepValid` and `computeFieldsErrorsDelta`. That way the logic lives once in the view model's companion and the reducer body stays readable. The remaining edits are renames: the effect and field names, `getDefaultString()`, `isValid`, `stepIndex`, `FormItemGroup<*>`, `flattenItems` from `formfields`, and dropping the unused `event.Event` import.

Edge cases to keep in mind. `SubmissionLoading` on a loading or error state must be a no-op. `NavigateToFirstErrorField` with an empty error map returns the state untouched, so `isSubmitting` is not cleared there. I want to check whether some other effect always follows in that case, or whether the flag could stay stuck. `ValidateValueField` still skips fields whose value is null, so an error already shown stays until the user enters something. Empty-step forms still become an error state with the default string.

Tests should pin down several things. `SubmissionLoading` turns `isSubmitting` on and empties `delta`, and leaves non-Content states alone. Each result effect turns the flag off again. `NavigateToFirstErrorField` jumps to the step of the first erroring item, including items nested in a group, and drops errors for items the form can't locate. Back on step 0 calls `handleNavigation(NavigationAction.Quit)` and returns the state unchanged. Validating a blank field doesn't clear its existing error.